Several fields on the game canvas have names that do not match what they hold, and GameScene code that reads them is harder to follow because of it. The array of scrolling play effects is called `noteCards`. The byte that GameScene sets to 1 in the menu and to 2 when play resumes or a level restarts is called `phase`, although what it controls appears to be the music. I want these names, and the other misleading ones on the canvas, to say what the fields are for. Behaviour must not change at all.

GameScene works with the canvas's effect slots through `this.game.noteCards`. In `paintObjects` it walks every slot whose `state` is nonzero. In mode 32 it shifts each slot by `-animTargetVal`, then calls `update` and `paint`. `spawnEffect` takes the first free slot. For effect types 7 to 22 and 24 it first stops the slot at `focusLane` and makes the new slot the focus, and an x of 92 also moves the focus. `clearSprites` stops the first eight slots. The hold release and the `playerState` offset step also reach into `noteCards[focusLane]`. None of these objects are note cards. They are scrolling effects that move with the note columns, so the name misleads anyone reading the paint or spawn logic. In the same way, `phase` is set to 1 in `updateMenu` and to 2 in the resume path and in `restartLevel`, right next to writes to `soundArgs`. That placement strongly suggests it is the music state, not a game phase.

On the canvas side, the field comments already describe purposes the names hide. The table indexed by `modeId - 30` that feeds `soundArgs[1]` is called `dirDeltas`. The one that adds 0 or 1 to form the song index is called `beatSteps`. The table mapping career index to mode id is called `songPitches`, and the difficulty grid is called `beatMap`. I'll rename these to match their comments: `songLoopCounts`, `chartOffsets`, `careerModeIds` and `careerDifficulties`. I'll also fix nearby fields such as `playerCount`, `infoFlag` and `menuLoop`. `phase` becomes `musicState` and `noteCards` becomes `playScrollers`.

I'm doing this as a pure rename and not by adding accessors or wrapping the slot array in a helper. GameScene already reaches straight into public fields on the game object, so a rename keeps that pattern and keeps the change mechanical. Changing the types or the access pattern at the same time would mix a behaviour risk into what should be a readability fix. I'm keeping every value, bound and index as it is. The slot loop still runs to the array's length, `clearSprites` still stops exactly eight slots, and the 92 and 7 to 22 or 24 checks stay put. The comment in `clearSprites` that says the array needs at least eight entries has to name the new field. The comments tying `songLoopCounts` to the rows of the renamed key map also need to follow.

Other classes probably touch `phase`, `noteCards` or the renamed canvas fields, for example the sound handling that reads the music state. They all need the same rename or the build breaks. A project-wide search for each old name is the check I'll rely on. Since `phase` is a short common word, I have to make sure I only rename uses of the canvas field, not local variables or other classes' members that happen to share the name.

Because nothing should change at runtime, the main test is that the project compiles with no stray references to the old names. Beyond that, a quick play-through should show the same behaviour as before. Effects should still scroll with the columns in mode 32, and a newly spawned focus effect should still replace the previous one. The music should still switch between the menu value and the play value on resume and on restart.